The pie chart refresh in ChartUpdateCallback casts its owner to the wrong classes: ChartPointInput for case 2 and ChartViewModel for case 4. When these callbacks fire for the stats and dashboard screens, the cast probably fails. The pie chart should update with its data and center count text.

In ChartUpdateCallback, cases 2 and 4 take a PieDataSet and read the binding off `owner` to reach `pieChart`. Case 2 casts `owner` to ChartPointInput, and case 4 casts it to ChartViewModel. The bindings they expect are ChartPointBinding and ChartBinding. These likely belong to StatsFragment and DashboardFragment, so the callbacks are probably handed those fragments as owners. If so, the unchecked `as` cast throws ClassCastException before the null-safe binding access is ever reached. The fix is to cast to StatsFragment in case 2 and DashboardFragment in case 4. The rest of each branch stays as it is: set PieData, set the center text from CountViewModel.buildCountText, and notify.

Related code needs aligning too. ChartUpdateTask and InputHandler hold leftover reads of `ChartPointInput.properties` and `StatsFragment.delegates`. EventClickListener should cast its viewModel to DashboardViewModel. A test should build each callback with the real fragment owner and check that the pie chart's data and center text update without a cast failure.